Secondary hint and caption text across the app, such as the section-colour hint in the section editor, is drawn in the theme's surface-tint colour. That colour is meant for tinting, not for text, so these hints look off-key and may read poorly. They should use the theme's proper secondary-text colour.

In the section editor, the hint under the "节次颜色" title gets its colour from ThemeKt.currentSurfaceTint(composer3). Surface tint is an accent derived from the primary colour and is used for elevation overlays. It is not a content colour, so it is not made to contrast with the surface behind it. The same misuse sits in many other screens: review summaries, the drag-to-sort icon, empty labels, week and semester captions, and the seating-chart subtitle. The fix is the on-surface-variant role, which exists for exactly this kind of muted secondary text.

I will only swap the colour lookup for ThemeKt.currentOnSurfaceVariant. Font size, arguments and flags stay as they are. I will not hard-code a grey or reuse currentOnSurface. A fixed grey would ignore dark mode and custom themes, and on-surface would make hints as loud as titles. The Kotlin ThemeColors wrapper also has to expose the new accessor instead of the old one, so every caller needs updating together. A screenshot or UI test should check that hint text renders in onSurfaceVariant in both the light and dark themes.